The printer camera screen has several faults. Continuous autofocus is switched off exactly on the devices that support it. Tap-to-focus lands in the wrong place, is not centred on the tap, ignores sensor orientation and can reach past the sensor edge. The camera can stay open when stopping captures fails or when the preview surface goes away. Preview surfaces leak when the preview is rebuilt. Closing the activity while the guide popup is showing leaks its window. The screen should focus where the user taps, let go of the camera reliably, and close cleanly.

In `releaseCamera`, the session's `abortCaptures` and `stopRepeating` run before the image reader, session and device are closed. The comment says an exception at any step skips the remaining steps and is only logged. So if stopping captures throws, which can happen when the session is already closing, the device is never closed and the camera stays held. I want that first stage to have its own catch that logs with `LogUtils.log` and then lets the close calls run. Failures at later steps keep the old behaviour of skipping the rest and logging.

The preview builder sets `CONTROL_AF_MODE` the wrong way round. When `supportsContinuousAutoFocus()` is true it picks `CONTROL_AF_MODE_AUTO`, and otherwise it picks `CONTROL_AF_MODE_CONTINUOUS_PICTURE`, a mode that device does not offer. Swapping the two branches is the whole fix. Each device then gets continuous picture focus if it has it and plain auto focus if not.

The touch-to-focus maths is wrong in more than one way. `(x * sensorWidth - 800) / viewWidth` scales the 800 offset down along with the touch point, so the offset shrinks to a pixel or so. The 800 by 800 rectangle therefore starts at the tap instead of being centred on it. The formula also ignores `SENSOR_ORIENTATION`, so on a rotated sensor the axes are crossed. The clamp keeps the corner within 0 to `sensorWidth`, so the rectangle can extend up to 800 pixels past the edge.

I will first normalise the tap to 0–1 within the view. Then I rotate it by 0, 90, 180 or 270 degrees, treating a null orientation as 0, and scale it to active-array pixels. Subtracting 400 from each axis centres the area on the tap. Clamping the corner to `sensorWidth - 800` and `sensorHeight - 800` keeps the whole area inside the sensor. One edge case: a sensor smaller than 800 on an axis makes the upper bound negative. What `clamp` does with inverted bounds still needs a look, though real active arrays are probably far larger. A test should check that a tap at the view centre gives a rectangle centred on the sensor for every orientation. It should also check that taps at each corner keep all four edges between 0 and the sensor size, and that the weight stays at 800.

Surface lifetimes also need attention. Each time the preview session is set up, a new `Surface` is wrapped around the texture, and the old one is never released. I will release any existing `previewSurface` first. In `onSurfaceTextureDestroyed`, the camera may still be streaming into the texture being released, so `releaseCamera()` should run before the surface is released. `releaseCamera` already checks its fields for null, so calling it again from `onDestroy` or elsewhere should be harmless, but I want to confirm that every field it closes is also cleared.

After a capture, `releaseCamera()` currently runs on the camera's callback thread and `openPictureCrop` is posted to the UI thread separately. That lets the crop screen start while the release is still in progress elsewhere. Putting both calls into one `runOnUiThread` block makes them run in order on a single thread. Finally, `onDestroy` should dismiss `guidWindow` if it is showing, before `super.onDestroy()`, so the popup window is not leaked when the activity finishes.